The presenter members injectors and factories call the base presenter's injection helpers through a class and method names that don't follow the usual Dagger naming. Calls should use the conventional per-field and per-method names, so generated-style code stays consistent and resolves against the base presenter's injector.

Right now every presenter injector and factory imports unnamed.BasePresenterInjector and calls injectContext(instance, context) and then injectBase(instance). All other inherited fields, such as the repositories, already go through AppBasePresenter_MembersInjector with names like injectMAuthRepository. The base presenter's calls stand out because they don't match that convention. The names should follow what Dagger produces: BasePresenter_MembersInjector.injectMContext for the mContext field, and injectSetupListeners for the method injection, which is probably a method named setupListeners. I'll keep the order exactly as it is: context first, then setup listeners, then the repositories. Comments say setup may depend on the context and must not read the repository fields.

This is a rename across many files, including FavouriteMsgPresenter_MembersInjector, the Story, ChangePassword, ContactInfo, BindOldAccount, IMTeamMemberSelection and DigList injectors, and the factories. The comments that name injectBase need updating too. I still need to check that BasePresenter_MembersInjector really exposes both methods with matching signatures. A test should confirm that mContext is set before setup listeners run, and that the repositories are injected afterwards.